The bottom sheet asks for camera and storage permissions using the bare numbers 2 and 3, and the passport fragment must interpret them the same way. These magic numbers can silently drift apart. The request codes should come from one shared place in the fragment.

Right now the camera button calls passport.requestForPermissions with the literal 2, and the storage button uses the literal 3 for READ_EXTERNAL_STORAGE. The comment beside the camera call says the fragment's result handling must use the same code. That agreement lives only in comments and matching numbers in two classes. If either side changes a value, the permission result gets routed to the wrong branch or dropped, and nothing fails at compile time.

The fix is to have both classes refer to named constants on FragmentPassport, since that class owns the result handling: REQUEST_CODE_CAMERA_PERMISSION and REQUEST_CODE_READ_PERMISSION. I need to check that these constants exist there with the values 2 and 3, and that the fragment's onRequestPermissionsResult compares against them rather than against literals. The comments about codes 2 and 3 then become stale and should be reworded. A test should confirm that granting the camera and storage permissions each still reaches its matching handler.